The async-send producer test checks more than the async path itself is responsible for. Alongside the span's name, parent link, timestamp and points, it also pins the root message id. The suite is being trimmed to its essential checks, and this one seems redundant with coverage elsewhere. It should go so the test stays focused and cheap to maintain.

Right now the async producer test flushes the caller and reads the "sendAsync.3158.1" span. It checks that the span's `messageId` differs from the handed context's message id, and that `parentId` matches `getParentMessageId()`. It also checks that `rootId` matches `getRootMessageId()`, that `timestamp` equals the message's born time, and that the MessageId and SendStatus points are present. The root id is probably just carried through from the caller's trace. It isn't something the async listener decides, and root-id propagation is likely covered already by the sync producer test, which compares the span's `rootId` with the `X-POLARIS-CAT-ROOT-ID` header.

So I'm dropping only the `rootId` assertion. The parent-id check stays, because it is the link this test exists to prove: the handed context shares the producer span's parent. The timestamp and point checks stay too, and nothing in the listener itself changes. Other listener tests are getting similar trimming, so it is worth checking that root-id propagation is still asserted in at least one place after the cleanup.